SupplierCollectionFilterFragment calls library helpers through unclear one-letter names: BundleKt.a to build the result bundle and LiveData.e to observe category filters. This makes the code hard to read and check against the AndroidX APIs. The calls should use the real, readable AndroidX method names, and behaviour must stay the same.

In this fragment the apply-filter callback builds its result with androidx.core.os.BundleKt.a(array). The array holds pairs, among them "SupplierCollectionFilterFragment.ResultKey.Category". The bundle goes out under "SupplierCollectionFilterFragment.RequestKey". Later the categoryFilters LiveData is subscribed through categoryFilters.e(viewLifecycleOwner, new ObserverWrapper(filterListUpdater)). The names a and e say nothing about what the calls do. These are the standard bundleOf and observe entry points, so I swap in those names. I keep the arguments, keys, lifecycle owner and observer wrapper exactly as they are, so the request key, result keys and the observer's lifecycle do not change.

The same odd names turn up in sibling files such as InvoiceInfoFragment, InvoiceSubmitter, ProductOfCategoryFilterFragment and LeaderBoardFragment, so those get the same rename for consistency. Other one-letter calls in these files, such as selectedSort.d() and me.k(...), probably need a look later. A test should check that applying the filter still posts a bundle with the same keys under the same request key, and that changes to the category list still reach the adapter while the view is alive.